The precipitation forecasts serializer does not build against kotlinx.serialization. It refers to a child-serializer array type, a nullable-wrapping helper and an unknown-index error helper whose names do not resolve to anything in the library. Several sibling serializers in the package have the same problem. I want this serializer to compile against the real library API and keep its current behaviour. That means forecasts and both long fields stay nullable, nulls are omitted unless defaults are requested, and an out-of-range element index is still an error. Until then the module does not build.

Today this serializer types the DTO's shared child-serializer table as KSerializer2[]. It wraps the forecasts serializer and both LongSerializer children with BuiltinSerializers.nullable. When decoding, it calls SerializationErrors.throwUnknownIndex for an element index outside 0..2, followed by an unreachable return null. None of these names is part of kotlinx.serialization, and the file also lacks imports for most of the library types it already uses. I can't say why the names look like this. The practical effect is that nothing here resolves, so the file does not compile.

The fix is to use what the library actually provides. The childSerializers table on PrecipitationForecastsDto holds lazily created serializers, so its element type is kotlin.Lazy, and getValue() on it returns the serializer that childSerializers, deserialize and serialize already cast to KSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the .nullable extension looks from Java. For the error case, I would throw UnknownFieldException with the index directly rather than add a local helper. The library exposes that exception for exactly this purpose. Throwing inline also lets the compiler see that the branch ends, so the dead return null can go. I also need explicit imports for Lazy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and the strategy interfaces. The sibling serializers for promotional offers, OSM pistes and weather stations get the same treatment. The piste one additionally needs its descriptor, decoder and string/long serializer types corrected, so the package is consistent.

Behaviour should not move. Sequential decoding still reads all three fields and marks them all present, which is mask 7. Indexed decoding still ORs in bits per field and rejects any index outside 0..2 by throwing rather than skipping. Encoding still writes a null field only when shouldEncodeElementDefault asks for it. One thing still needs a look: the declared type of PrecipitationForecastsDto.childSerializers. If that field is not already a Lazy array, it has to change too, or this assignment will not compile. The same applies to the DTOs behind the other serializers and to LiftBundle.CHILD_SERIALIZERS.

A test should round-trip a DTO with all fields set and one with all of them null. It should check that missing keys decode to null and that nulls are left out of the output by default. It should also confirm that a format that reports an element index beyond 2 makes deserialize throw UnknownFieldException instead of returning null. A plain compile of the module is the first check, since that is what is broken now.